The Data Pump code in the preprocessor, generator and executor has local variables and imports that are declared and never used. Examples are a dumpuri lookup, a file-name lookup, `count` counters in the remap handling, unused remap lists, and a JDBC statement and result set that are only ever closed in cleanup. They produce compiler warnings and mislead readers. Clean them up without changing behaviour.

In DataPumpPreprocessor, the method that starts by calling handleRemapSchema and handleRemapTablespace reads `url` from the "dumpuri" argument and never uses it. The directory/file resolution reads `fileName` from `fileKey` and never uses it either. Both remap loops declare `int count = 0` without touching it afterwards. None of these lookups has a side effect: `_args.get` is a plain map read. Dropping them therefore changes nothing. I should still check that no later line in those methods refers to `url`, `fileName` or `count`, or the file won't compile.

The same cleanup applies to DataPumpGenerator, where genRemapSchema and genRemapTablespace each build a `remapSchemaList` that is never filled or read. In DataPumpExecutor, the log-reading block declares `p_` and `rs` as null and never assigns them. The finally block closes them anyway, so those null-guarded close attempts can go too, along with the now-unused PreparedStatement and ResultSet imports. I'll keep the BufferedReader close and the neighbouring cleanup exactly as they are. The List, ArrayList and Map imports in the generator may still be needed elsewhere in that file, so I'll check them before dropping any. No new test is needed beyond the existing ones. They should still pass and show that the remap and dump-file handling behave as before.